The text renderer works, but it is hard to read and maintain. Parameters and locals have names that mislead or mean nothing (a stream called randomAccessFile, lookup tables named s2ImgMap and s2ImgIndex, a boolean called horizontalFlipp that has nothing to do with flipping). Characters and anchors are bare numbers such as 32, 73, 17 and 24, and strings are built with long StringBuffer chains. I want the class to say what it does, using clear names, readable character and anchor constants, and plain concatenation. Rendering and measured widths must not change at all.

Today the class loads bitmap fonts from resources into a byte map from character to glyph index plus an image array, then draws and measures text from those tables. The logic is fine. The trouble is that nearly every name hides its purpose. In loadFont the arguments are s, s2ImgMap, s2ImgIndex and fontIndex. In fact they are the resource name, the character map, the glyph images and the index of the first glyph slot to fill. The InputStream is named randomAccessFile. getTextWidth and measureText reuse the same opaque names for the chosen font's tables. A reader has to work out the meaning from how each value is used.

The worst one is drawChar's boolean horizontalFlipp. It only picks the anchor: 17 when true, 24 when false. In MIDP Graphics, TOP is 16, HCENTER is 1 and RIGHT is 8, so 17 is TOP|HCENTER and 24 is TOP|RIGHT. Nothing gets flipped. The flag chooses between centred and right-aligned drawing, so I'll call it centered and write the anchor as the Graphics constants. The values passed to drawImage stay the same. drawString passes true, so it keeps drawing glyphs top-centred.

The character checks compare an int against 32, 73, 47, 35 and 42. Those are ' ', 'I', '/', '#' and '*'. A char literal widens to the same int, so writing the literals changes nothing but readability. In getTextWidth, positionSymbols is really the extra spacing given to 'I' in font 1. drawChar already calls the same idea extraSpacing, so I'll use that name in both places. getLineHeight's parameter i is a font id and should be called font.

Two simplifications need a little care. First, the `(font != 0 ? (byte)1 : (byte)0)` spacing terms are byte values that are promoted to int when added anyway, so plain 1 and 0 give identical sums. Second, the StringBuffer chains in loadFont and the word-wrapping loop become string `+`. The compiler turns that into a builder, and the concatenated result is the same. What I still need to check is the build's source and target level. On a CLDC device only StringBuffer exists, so if the compiler emitted StringBuilder for `+`, the class would fail to load. If the build targets an old enough level this is a non-issue, but I should confirm it before relying on it.

The scope is meant to be renames and literal substitutions only. The stream reading, the offset arithmetic in loadFont, the space widths of 4 and 3, the uppercasing in getTextWidth for font 1, and the wrap loop's condition all keep their structure. Public method signatures keep their types, and only parameter names change, so callers elsewhere should not need edits. Since drawChar and loadFont are private, renaming their parameters affects only this class.

Because the goal is zero behaviour change, a test should compare results before and after on fixed inputs. getTextWidth for font 1 should include the extra 2 pixels for 'I', and font 0 should not. A space should measure 4 in font 0 and 3 plus one pixel of spacing in font 1. Font 1 should add one pixel of spacing per character, and font 0 none. Wrapping a long sentence should break at the same word boundaries. For drawing, a mock Graphics can record the anchor passed to drawImage. It should see TOP|HCENTER from drawString, and '#' and '*' should still be offset by (2, 1) from the numbers table. getLineHeight should still return 10 for fonts 0 and 1 and 0 for anything else.